The global translation preference keys are declared and referenced in a different style from the app's other preference keys, which makes the settings code inconsistent and harder to follow. They should match the rest, with no change to what gets stored on users' devices.

Right now SaveGlobalTranslationConfigEdit writes two entries into MutablePreferences, using the screaming-case constants GLOBAL_TRANSLATION_TARGET_LANGUAGE_KEY and GLOBAL_TRANSLATION_DISPLAY_MODE_KEY. The target language goes through LanguageCodes.normalizeLanguageTag and falls back to Locale.ENGLISH.language when the tag is not recognised, so the key is always set. The display mode is stored as its persistedValue, not the enum. None of that logic needs to change. The problem is only naming: the rest of the preference keys probably use camelCase property names, so I am renaming these two to globalTranslationTargetLanguage and globalTranslationDisplayMode. I prefer that over adding aliases, because keeping two names for one key would only invite drift.

The main risk is data compatibility. The renamed properties must wrap exactly the same underlying key name strings and value types, otherwise existing users would lose their saved language and display mode. So I need to check the declarations and every reader of these keys elsewhere and update them in step. A test should save a config and read it back, including an unrecognised tag that falls back to English. It should also check that the raw key names are unchanged, so that values stored earlier still load.